The home screen fragment is hard to read and maintain. It looks up its dependency injector by a hard-coded key string that other screens repeat. It opens advert lists with bare numbers such as 1 through 5. It depends on a navigation interface whose name is misspelled. Its local names (data1, string1, method) say nothing, and a private method name is misspelled. Clean this up so the meaning is visible in the code and the shared values live in one place. Navigation, saving, unsubscribing and back handling must behave exactly as they do now.

Right now MyMarketHomeFragment casts the result of findInjector("com.zalvania.mymarket.injector") to MyMarketComponent in onCreate. ViewAdvertFragment, ProfileFragment and ChatFragment each repeat the same literal. Any typo in one copy only shows up at runtime as a failed lookup or a bad cast, so I want all of them to read the key from one shared constant in MyMarketContract. This class then imports that constant, and the other fragments switch to it as well.

The menu dispatch in decodeAction calls openInMode with 1, 5, 2, 4 and 3. The back-press check also compares listMode against 1 and 5. A reader cannot tell which number means "all adverts" and which means "my favorites" without opening the loader. The mode is ultimately read by the advert loader, so its named constants belong on AdvertLoader: BUNDLE_MODE_LOAD_ALL_ADVERTS, _ALL_BUY_REQUESTS, _MY_ADVERTS, _MY_BUY_REQUESTS and _FAVORITE_ADVERTS. The one thing I must get right is that each constant keeps the exact integer the call site used before. All adverts stays 1, buy requests 5, my adverts 2, my requests 4, favorites 3. Otherwise menus silently open the wrong list.

The back-press check in particular decides whether pressing back leaves the screen or reopens the list with openInMode(0). It has to test the same two modes as before. I am leaving 0 and the "BUNDLE_MODE" key string as they are for now. The key is shared with AdvertListFragment's arguments, so changing it would need a look at every reader of that argument.

The navigation interface is being renamed from MavigationMemberable to NavigationMemberable in its own file. ProfileFragment switches its supertype to match. Here the bottom-bar save handler's type check and the comment above it have to follow, or this class stops compiling.

The rest is local tidying that should not change behavior. In onLoadFinished for the unsubscribe loader, data1 becomes result. In the unsubscribe confirmation dialog, string1 becomes message. In the openInMode branch that reuses the current AdvertListFragment, the method alias goes away. The is-check already smart-casts currentFragment, so the alias adds nothing. refreshAvatar loses its one-use empty variable. updateProfile takes a non-null Profile, so the ?. on profile.name and profile.location is noise and can go. The receivers mUserName and mLocation stay nullable. The private runUnSubscrybeFromMarket becomes runUnsubscribeFromMarket, and any call site inside this class needs the same rename. Because it is private, nothing outside the class can depend on the old name. The unsubscribe "ok" check, ignoring case, stays as it is.

There is little new logic to test, but a few things are worth pinning down. A test should check that each home menu item puts the expected integer under BUNDLE_MODE on the opened AdvertListFragment. It should check that back from all adverts or all buy requests is consumed, and that back from my adverts, favorites or my requests reopens the list in mode 0. It should also check that the save menu item still reaches forceSave on a NavigationMemberable child such as ProfileFragment. Finally, the fragments should still inject successfully through the shared injector key.